Several fields on the shared game state have names that no longer describe what they hold, and that makes the level and match code hard to follow. `score` is really the game clock that every timer is measured against. `lives` is really the start time of the upgrade spawn timer. `turn` and `finished` track the screen-shake window that starts when too many flames are alive. Please rename these fields so the names say what they mean, and update every reader and writer. Gameplay must not change. Timers, shake, upgrade spawning and the tutorial steps should all behave exactly as they do now.

Right now `GameWorld.score` is not a score. MatchScreen and TutorialScreen add `100 * deltaTime` to it each frame, on difficulty SECOND, or on FOURTH while not vibrating. LevelController copies it into `currentTime` and compares every timer against it, with a comment that says outright that it is the game clock. MatchScreen keeps `startScore` and sets `vibrate` once `startScore + 150 <= score`, and it passes `score` to `board.drawPanel` and `board.draw`. `lives` is the upgrade spawn timer start, where 0 means idle. LevelController flashes a tile once `currentTime - 800` passes it and adds the pickup once `currentTime - 1300` passes it. `finished` and `turn` are the shake flag and its start time, set when more than 8 flames are alive and cleared 140 units later. These names read as if they mean something they don't.

I'll rename them: `score` becomes `clock`, `lives` becomes `spawnTime`, `turn` becomes `shakeStart`, `finished` becomes `shaking`, and the private field `startScore` in MatchScreen becomes `startClock`. I could add accessors or leave a comment beside each field. But the comments in LevelController already spend effort explaining that `lives` "doubles as" a timer. That is the sign the names themselves are wrong, so a plain rename is clearer and changes no behaviour.

Beyond the field declarations and the GameWorld constructor, I have to touch every use. In MatchScreen that means the reset paths, the state initialisation, the match timer check, render, and the per-frame increment. In LevelController it means the tick start, the upgrade spawn block and the shake block. In TutorialScreen it means the increment, the `tiltEndTick` comparisons and the `isReady` calls, plus the class doc comment that calls score the tick counter. Other files probably read these fields too, such as any board or networking code that serialises world state. I need to search the project so none are left behind. A field that's missed shows up as a compile error, so the compiler will catch leftovers. Any comments that still say "score" should be updated to match.

I must keep the arithmetic identical. The int truncation when `100 * deltaTime` is added, the "0 means idle" convention for `spawnTime`, and the 150, 800, 1300 and 140 thresholds all stay as they are. A test should check that after the same sequence of ticks the clock advances the same way, that `vibrate` turns on at `startClock + 150`, and that the upgrade spawn and shake windows open and close on the same frames as before.